The audio activity class has accumulated small bits of clutter that make it harder to read. Several methods store a result in a local variable only to return it on the next line. The toolbar-colour code keeps the theme attribute in a throwaway local. One branch of the cache-refresh logic reads the activity's cache service into a variable that is never used. I want this tidied so the code says what it does directly, with no change in behaviour. The sibling audio activity has the same kind of clutter in its "listening to" text builder and should get the same tidy-up.

Today the class is correct but noisy. getEventName builds "audio_event" into a local named name and returns it. isNewBadHtml computes couldBeNew, which is true when the URL is non-null and differs from lastBadHtml, and then returns it. canWriteSettings assigns the result of Settings.System.canWrite (on M and later, otherwise true) to enabled before returning it. The options-menu method keeps super.onCreateOptionsMenu(inflater, menu, false) in result. The "listening to" builder stores getString(R.string.listening_to, message) in note. None of these locals is used again, so each one only adds a line to read.

The colour-setup code is a slightly different case. In two places it copies R.attr.toolbar_theme into a local called navColor and passes that to ThemeUtils.resolveResourceId. The name is misleading, because the value is an attribute id and not a colour. Inside the tint == -1 branch there is also a local named color that is assigned and then immediately copied into normalColor. I plan to pass the attribute straight to resolveResourceId and assign the foreground colour straight to normalColor. The behaviour stays the same. normalColor keeps its previous value when the attribute does not resolve. inactiveColor starts as normalColor and becomes a blend only when resID is non-zero.

The cache branch has real dead code. In the else arm, when playlist is not null, it reads activity.cacheService into a local service and then does nothing with it before setting modified to false. Removing that whole block leaves modified = false as the only statement there, which is the effective behaviour today. Reading a field has no side effects, so nothing depends on it. I could instead finish whatever that block seems to have been meant to do, but nothing in the surrounding code says what that was. Guessing would change behaviour in a change meant to be purely a tidy-up. I am also leaving the new Boolean(modified) boxing alone, to keep this change narrow.

I considered going further and rewriting canWriteSettings as a boolean expression without the ternary. Keeping the ternary keeps the "pre-M is always true" reading obvious next to its comment, so I am only inlining the return. The sibling class's listening-to builder, which puts getString(R.string.listening_to, trackTitle) in listeningToText, gets the same inlining so the two classes stay parallel.

Each rewrite evaluates the same expression in the same order, so there are no new edge cases: null URLs, an empty message and an unresolved theme attribute all behave as before. Tests should pin down that getEventName returns "audio_event". They should check that isNewBadHtml returns false for null and for lastBadHtml and true otherwise. They should check that the listening-to text is still wrapped when the message is empty. They should also check that, with an unresolved toolbar theme, normalColor and inactiveColor are unchanged from before.